The registration and password-recovery flows keep their values in SessionState under unrelated field names. The phone is stored as nickname, the verification code as email, the name as mobile and the password as city. Anyone reading the flow has to learn this mapping from comments to follow it. The fields should be named for what they actually hold, and every screen that reads or writes them should stay consistent.

Right now RegisteredLoginActivity builds its login request with the username taken from getNickname(), which only works because LoginActivity stored the phone there. forgetPassword checks getEmail() for null to decide whether a verified code already exists. If there is none, it sets password recovery and opens RegisterPhoneActivity. Otherwise it posts tel and code, again read from nickname and email, to account/getquestion. The repurposed names come from SessionState and force explanatory comments throughout. A rename is clearer than adding new fields beside the old ones, because each of the four fields has exactly one meaning. So I rename them to phone, verifyCode, name and password, along with their getters and setters.

Every caller has to move with them. That covers RegisterVerifyActivity, RegisterResetPasswordActivity, SecurityQuestionActivity, RegisterFollowActivity, RegisterInfoActivity, LoginActivity, VerifyCodeHandler and the test teardown that clears the code. I also need to check the other setters I can't see yet, such as where the phone is set on the phone step. The null check on the verify code keeps its current behaviour. A test should confirm that login sends the entered phone as username. It should also confirm that forgot-password with no code goes to the phone screen, and with a code posts the same tel and code values.